The endless minesweeper screen does not compile against the current menu layout and game-checker callback. The drawer menu's view-binding IDs for the stage picker, record, save and load entries have been renamed in the layout. The checker's end-of-run callback has also been renamed. The activity still refers to the old names, so the build breaks. The screen should work against the new names with no change in behaviour: stage selection, record browsing, save and load dialogs, the stage title display and the upload-on-success path must all work as before.

The activity wires its drawer menu through generated binding fields on view.menuLayout. Those are stageItem, recordItem, saveItem and loadItem, and the stage title is written back through stageItem.setValue when a stage starts. It also overrides onGameEnd(boolean isExecuteSuccess) in the checker callback, and that override skips the upload when the run did not execute successfully. The layout IDs and the callback method have been renamed as part of a wider naming pass. The other activities getting the same treatment suggest this: replay screens moving to idTv, playerLayout or playerItem, and recordCreateTimeText, the puzzle screen to loadItem, and RouterHelper becoming AppRouter. Because of that, the old binding fields are probably no longer generated, and the old override no longer overrides anything.

The fix is a mechanical rename. stageItem becomes stageSelectItem in both the click listener and the setValue call. recordItem becomes stageRecordItem, saveItem becomes stageSaveItem, and loadItem becomes stageReadItem. onGameEnd becomes onTimeChecked. I could add aliases or keep the old IDs in the layout, but that would work against the naming pass and leave two names for one view. Following the new names is cleaner.

The callback needs the most care. If I only dropped the @Override, or left the old name, the method would quietly never be called and results would stop uploading. Keeping @Override on onTimeChecked makes the compiler confirm the signature still takes a single boolean. The body stays the same, including the early return when isExecuteSuccess is false. helpItem keeps its name, and I should confirm it still exists in the menu layout.

A test should check that each menu entry still triggers its action, and that the stage title updates on stage change. It should also check that a successful run still reaches the upload while an unsuccessful one does not.